The login/register form no longer lines up with the shared screen helpers it depends on. The helpers it calls for labeled text fields, password fields and the checkbox border have been renamed, the content for the login link and the two terms links now comes from a different shared holder, and the full-size layout modifier is declared with a concrete element type that other screens have dropped. The form should build against the current helpers and look and behave exactly as before: same fields, labels, keyboard types, link content and consent checkbox.

At present the auth form's composition body builds its inputs through MainScreens.textField for nickname, email, phone and the combined "手机号或邮箱" field, and through MainScreens.passwordField for "密码" and, in register mode, "确认密码". Both consent checkboxes draw their outline through MainScreens.borderStroke, using an alpha of 0.55 over the theme outline color when unchecked. The login link and the two terms links take their inner content from AuthFormSingletons, and the outer wrapper declares its full-size modifier as a FillElement taken from androidx.compose.foundation.layout.c_2.c.

The cause is that the shared helper surface has moved under this file. In the other screens I am touching, MainScreens.j becomes MainScreens.solidBorder, and the FillElement locals become plain i0.o_2 modifier values with the import dropped. This form has to follow the same names: textField becomes LabeledTextField, passwordField becomes PasswordField, borderStroke becomes solidBorder, and the link content is read from PaymentStyleTokens instead of AuthFormSingletons. The FillElement import can go as well, since nothing here needs the concrete type once the local is declared as i0.o_2.

I am choosing to rename the call sites instead of keeping the old helper names as aliases next to the new ones. Aliases would give two names for one helper and hide which one is current. Typing the fill modifier as i0.o_2 matches how BillDetailContent and HandDrawContent now declare theirs. It also ties this file only to the modifier interface, which is probably all BasicLayouts.box needs. Every other argument stays as it is. That covers the labels, the keyboard-type values 0, 6 and 4, the composer flag words (432 with 8, 3504 with 0, 12582918 with 56, 817889280 with 382) and the padding expressions on the link buttons. The helpers were renamed, not re-signatured, so the positional contract should still hold, though I want to check the new declarations to be sure.

One thing needs care. The replacement link lambdas carry names that do not obviously match their slots. The login-mode link row would take forgotPasswordLinkLambda, and the terms links would take agreementLinkAltLambda and privacyLinkAltLambda. What those names stand for is unclear to me. Before relying on them, I need to open PaymentStyleTokens and confirm that each one renders the same text the old AuthFormSingletons entries did, especially that the first terms link really is the agreement and the second the privacy policy.

The mode-dependent structure should not change, and I am only swapping calls inside it. The confirm field and its confirmRef assignment, the passwordRef held as State for the mismatch check, the "和" separator between the two links, and the endNode closing order noted in the comments all stay where they are. AuthFormSingletons may still be referenced elsewhere, so it still needs a look before anyone removes it. The same goes for any remaining callers of the old MainScreens names outside the files I am editing now.

A test should render the form in both login and register mode. It should check that each field shows its exact label, that the phone and email fields keep their keyboard types, and that "确认密码" appears only in register mode. It should also check that toggling consent changes the checkbox border between the outline-based color and the checked color, and that the login link and both terms links show the expected text and fire their click handlers. A build check that no reference to FillElement or to the old helper names is left would catch any call site I miss.